The batch helper that runs several SQL statements in one transaction misbehaves when one statement fails. It returns false, but the transaction is never ended and the database is never closed, so statements that already ran are not reliably undone and later database work can be blocked. A failed batch should leave no partial changes and should always release the database. Separately, the helpers that read a single string, integer or double from a query leave their cursors open after reading. Repeated calls then leak cursors.

Today `execSQLs` optionally calls `beginTransaction`, runs each non-blank statement, then calls `setTransactionSuccessful`, `endTransaction` and `close` in sequence. If any `execSQL` throws, control jumps straight to the outer catch. `endTransaction` and `close` are skipped, so the transaction stays open on a handle nobody closes, and `success` stays false. The Javadoc promises the statements are committed together, but a failure leaves the batch in limbo instead of rolled back.

I'll wrap the loop in a try/finally. `setTransactionSuccessful` stays at the end of the try, so only a fully completed loop marks the transaction successful. `endTransaction` moves into the finally, where it commits in that case and rolls back otherwise, and `close` follows it there so the database is released either way. The outer catch still prints the error and returns false, and that also covers an exception thrown from `endTransaction` or `close`. I prefer this to duplicating the cleanup in the catch, because finally handles the success and failure paths the same way. Without autoTransaction there is nothing to roll back: statements that already ran stay applied and only the close is guaranteed. I'll say in the doc comment that under autoTransaction none of the statements apply when one throws.

The single-value readers for string, int and double each get the cursor's first value and return without closing it. I'll close the cursor once the value is read. The close sits inside the enclosing block, which is probably the null check on the cursor.

A test should run a batch with a valid insert followed by a broken statement under autoTransaction. It should assert that the call returns false, that the insert is absent afterwards, and that a following batch still succeeds.